The network callbacks `bussinessSuccess` and `bussinessFail` in the hotel order consumption coupon fragment take a third boolean parameter named just `b`. From the name alone a reader cannot tell what the flag means. The parameter should have a descriptive name, matching the one used at the same kind of call sites elsewhere, so the callbacks read clearly. Behaviour must not change.

Both anonymous server-interface callbacks in `HotelOrderConsumptionCouponFragment`, one pair per request, override `bussinessSuccess(String code, ResponseModel model, boolean b)` and `bussinessFail(...)` with the same opaque `b`. The bodies never read it. They only check `getActivity() != null`, then handle the result or show the loading-layout error and a toast. The flag seems to say whether the response was served from cache, so I'm renaming it `isFromCache` in all four overrides. I'm doing the same in `OrderFillQuickPassHelper`, where the flag is forwarded into a `Byte` argument, so the name stays the same across call sites.

A parameter rename in an override changes neither the signature nor dispatch. Types, order and the `code`/`model` names stay as they are. I'm not adding any cache-dependent logic. The fragment doesn't act on the flag today, and that would be a separate behavioural change. I should still confirm against the declaring interface that "from cache" is really what the boolean means, in case the interface's own parameter name says otherwise. No other code needs to change, and there is nothing new for a test to check. A compile, plus an unchanged run of the existing success and failure paths for both requests, is enough.